The keyboard listener computes the hidden height from the content view's height. When the content sits below a status or action bar, or when the window resizes for the keyboard, the keyboard may be detected wrongly. Open and closed should be reported reliably in both layouts.

In onGlobalLayout I call getWindowVisibleDisplayFrame on mContentView, which gives r in window coordinates. I then take mContentView.getHeight() minus r.bottom as the obscured height. mContentView's height is in its own frame, though, not the window's. If the content starts below a status or action bar, it is shorter than the window, so the subtraction is skewed by that offset. In adjustResize mode the content shrinks along with the visible frame, so the difference stays near zero even when the keyboard is up.

Using mContentView.getRootView().getHeight() measures against the decor view, which covers the whole window in the same coordinates as r. The difference then reflects only what is covering the bottom. visibleHeight stays r.bottom, and the log line still prints the content height. Whatever threshold is applied to rootInvisibleHeight below this still needs a look, because the value it receives changes. A test should check for a near-zero hidden height with the keyboard closed, and a large one when it is open, both with and without a bar and in both adjustPan and adjustResize.